The match note dialog no longer builds against the current shared code: the way it reaches the sensitive word filter and the type it declares for its bottom sheet behavior no longer fit. It should compile again and keep working exactly as before: notes become one line, are filtered, and the sheet behaves the same.

MatchNoteDialog reaches the filter through SensitiveWordFilter.getInstance(). SensitiveWordFilter is probably now a Kotlin class that exposes its singleton as a companion property named instance, so Kotlin callers should read it as a property. The other presenters keep a getInstance() function for their Kotlin callers and give it another JVM name, but I won't add that shim to the filter just for this call site. Reading SensitiveWordFilter.instance is simpler. The call to filterWord(note) and the destructuring of filter and contain stay as they are, so line breaks still become spaces before filtering, and a hit still puts the filtered text back and saves nothing.

The behavior field is declared as BottomSheetBehavior<View>. The value it gets is probably typed for a more specific view, and generics are invariant, so the assignment fails. I'll widen the field to BottomSheetBehavior<*>. Setting state and the other behavior calls in this class don't depend on the view type, and that still needs a quick look.

A test should check three things: a note with line breaks reaches the filter as one line, a sensitive word is written back to the field without saving, and the sheet still expands.